The doc comment on CalendarSettingsScreen misdescribes what the route passes to the settings pane. It says the back press is handed on as the pane's back and that nothing else is handed. The comment should state plainly where the back press goes and which values the route actually passes for the store, width class and done action, so readers are not misled.

Right now the KDoc on CalendarSettingsScreen says the route "hands on the back press as the pane's back" and that, since nothing in the tree shows its store, width class or done action, "it hands none". Both phrases are loose. The screen draws no back control, so the back press only feeds the pane's restart. And "hands none" suggests the arguments are left out, when the route probably passes placeholder values. I'll reword the comment to say the back press goes to the pane's restart only, because nothing here draws a back, and that it passes null, 0 and an empty action for the store, width class and done action.

This is a documentation-only change. The function signature and body stay as they are. Before I commit to that wording, I still need to check the call site inside CalendarSettingsScreen. It has to really pass null, 0 and an empty lambda in that order, and it has to route back only to restart. If it does, no code or test needs to change.